The person screen's image grid and slider build TMDB image URLs from a hard-coded host, as do other places in the app. We want that host to be configurable per service, with the current address as the fallback. That way image sources can change without editing each call site.

Right now PersonInfoActivity maps each entry in images.profiles to a URL built from a fixed TMDB image host plus "/t/p/original/" and the file_path. It hands the same list to both imagesAdapter and the slider. MyUtils does the same thing for its Glide loads with a width segment, and it also hard-codes the subtitles endpoint. The cause is simply that the host is fixed in scattered string literals. I'll route every one of them through a single App.host(key, default) lookup. The "tmdb_images" key covers both image call sites, and the old value is passed as the default so behaviour stays the same when nothing is configured.

Only the host prefix changes. The path, the file_path suffix and the null/empty handling of profiles stay as they are. A null list still leaves both views untouched, and an empty list still clears both. A test should pin down that with no override the URL is identical to today's, and that an override swaps only the host. I still need to check how App.host treats a trailing slash. The path starts with "/", so a configured host ending in "/" would probably produce a double slash.